The screens that depend on the location observer cannot get what they need from it. The rider's latest fix, the stream of new fixes, whether location settings allow updates and the outcome of a failed settings check are all kept private. Callers in the home, sharing, taxi and end-ride screens, and the helper jobs in app/location3, refer to the observer under their own names and expect to read these values, start or stop updates, and attach with or without a one-shot callback. Expose all of this from the base observer so those callers compile and behave consistently. A failed settings check should report its status code, not a yes/no.

Right now LocationObserverBase keeps its state behind private properties. errorState holds the most recent location passed to onLocationChanged, and errorFlow, its read-only view, is private too. settingsState is a nullable Boolean behind a private settingsFlow. New fixes reach locationEvents through a non-suspending tryEmit from the main-looper callback. The only ways in from outside are requestLocation(callback, scope) and the start and resume paths. The screens and app/location3's helper jobs need more than that. They read the latest fix, watch fixes as they arrive, see whether updates are allowed, and pick up a pending settings resolution. Each of them also calls the observer by its own name.

I will make errorFlow public and put thin read-only views on top of the existing flows; I will not add new state. location, locations and lastLocation all hand back errorFlow. updates hands back locationEventFlow, so nothing is replayed. permissionState hands back locationFlow. resolution hands back settingsFlow. tracker, state and locationSource each return the observer itself. Pointing every alias at the same underlying flow keeps the values from drifting apart, which would happen if each caller got its own copy. Some callers read lastLocation and tracker as fields, so those two need @JvmField. lastLocation is initialised from errorFlow, which is declared earlier in the class, so the order of initialisation holds. tracker = this does publish the instance during construction, but it only stores the reference.

The settings state changes meaning. LocationRequestCollector in app/location3 needs the status code of a failed settings check, kept while nobody handles it and null while none is pending. So settingsState becomes a nullable Int. Whatever currently writes a Boolean into it has to change, and that still needs a look, along with any reader that treated it as a flag. The helper jobs also need the observer's internals for the settings check, the delayed stop and the last fix. I will give them getters for fusedClientProvider, locationFlow, locationState, settingsState and resumedState. getDispatcher falls back to Dispatchers.IO when no dispatcher is set.

For control, observe(callback, scope) matches the way ScreenHelpers.attachLocationObserver attaches the observer. With a callback it goes through requestLocation. Without one it calls startLocationUpdates. start(scope) delegates to resumeLocationUpdates. stopLocationUpdates removes locationCallback from the fused client. Because it uses the same callback object the observer registered, removal matches. Calling it when nothing was requested is probably harmless, but that is worth checking.

Tests should pin down the following. observe with a callback goes the requestLocation way, and with null it starts updates. resolution is null at first and reflects an Int once set. location, locations and lastLocation all report the same fix after onLocationChanged. updates emits new fixes but does not replay an earlier one to a late collector. getDispatcher returns IO when none is injected. stopLocationUpdates passes the observer's own locationCallback to removeLocationUpdates.